The coroutine start helper in app.coroutine does not build against the Kotlin standard library. It imports Function2, Intrinsics, Result, Unit and the coroutine intrinsics from packages that do not exist, and calls intrinsic functions by names the library lacks. Starting a coroutine from Java should compile and run with the standard library alone.

Today startCoroutine creates the coroutine around completion without interception, wraps it with the context's interceptor, and resumes it once with a successful Unit. The imports point at short package names (intrinsics, functions, internal, core), and Continuation is not imported at all. I'll switch them to kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The intrinsic calls also need the library's names, createCoroutineUnintercepted and intercepted. The sibling context classes and the scheduler files need the same import fixes.

The Result call needs care. Result is an inline class, so from Java resumeWith takes an Object, and a success is probably just the raw value. I'd rather pass Unit.INSTANCE directly than call a constructor-impl helper from Java. The unused Result.Companion local stays, so the Result import is still needed. A test should check three things: the block runs with the given receiver, the interceptor wraps the continuation before the first resume, and completion gets the block's return value as a success rather than a wrapped object.